The generated data-binding class for the profile screen reaches into its included "no internet" layout through short, unclear member names. This does not read as the standard data-binding API and is hard to maintain. It should link, register and bind the include through the library's documented calls, as the sibling binding classes should too.

Right now the constructor links the included binding by writing straight to a field called A, the execute step calls noInternetProfile.b(), and the static setup registers the include with INCLUDED_LAYOUTS.a(1, indexes, layoutIds, layouts). None of these names explain what they do. The field write does only what the library does when a child binding is attached, so nothing is skipped. I want setContainedBinding(binding) in the constructor, noInternetProfile.executePendingBindings() after the dirty flags are cleared, and INCLUDED_LAYOUTS.setIncludes for the registration. The other binding classes get the same treatment so they all read alike. The null check before the link and the later root.setTag(R.id.dataBinding, this) stay where they are.

The risky part is argument order. setIncludes takes the layout names array second, before the indexes and the layout ids, which is not the order the old call used. If I only rename the call, the int[] of indexes will sit where the String[] of names belongs, so the call will not type-check. A test should check that the include binds into slot 2 under slot 1, that executing this binding also flushes the include, and that the binding can be looked up again from its root view.